The static Handler classes inside our fragments, and the one in PushMsgActivity, use misleading names. In MainItemFragment, ResourceFragment, MainFragment and CourseDetailFragment, the weak-reference field is called mActivity and the constructor parameter is called activity, yet both hold a fragment. In all of these handlers, including PushMsgActivity's, the dereferenced local is called service. A reader assumes these handlers talk to an Activity or a Service, which makes the message-handling code harder to follow and review. The names should say what each object really is. Behaviour must not change at all.

In MainItemFragment, MyHandler holds a WeakReference<MainItemFragment> named mActivity, built from a constructor parameter called activity. In handleMessage it dereferences this into a local named service, returns early if that is null, and otherwise works through the fragment. It hides bar and calls listview.onRefreshComplete(). Then it switches on msg.what: it shows toasts via service.getActivity(), advances pageId for currentType when arg1 is positive, calls setAdapter, initList or refresh(true), and marks a type as exhausted in typeList. None of the names describe a fragment, and "service" is wrong for anything in this class.

The cause is most likely that the handler pattern was copied from an Activity, or from a Service, without renaming. I plan a pure rename. The field becomes mFragment, the parameter fragment, and the local fragment. I considered pulling these near-identical handlers into a shared base class. However, each switch differs in its message codes and actions, and a generic base would still need a cast or a type parameter per fragment. That is more change than clarity requires. Renaming keeps each handler local and easy to read.

The same pattern appears in ResourceFragment, MainFragment and CourseDetailFragment, so they should get the same rename so the codebase reads consistently. PushMsgActivity is a real Activity, so its mActivity field name is accurate and stays as it is. Only its local service is wrong; it becomes activity. I have to check that no new local name shadows a field or an enclosing variable. The string test for "数据库没有数据了", the message codes, and the order of UI resets before the switch must all stay exactly as they are. MainFragment's local is declared final, and I keep that.

There is no behavioural edge case because nothing executes differently. The risk is a missed occurrence that leaves the code uncompilable, and the build will catch that. A test, if one is written, should only confirm unchanged behaviour. When the fragment has been collected, a message should be dropped. For what 3 with a positive arg1, pageId for the current type should go up by one. For what 2 with the exhausted-data text, the type should be added to typeList and pull-to-refresh disabled.